TimeStamp is currently a ParticleSystem subclass whose constructor only forwards to it, so it does not hold the particles a renderer draws in one call. A ClientContext needs a per-frame batch of the particles that passed culling, to hand to the renderer in one call.

Today TimeStamp extends ParticleSystem and its constructor just calls super with the renderer, tracker, context and time. Beyond that it only keeps static timing fields and tick. Nothing in it holds a frame's particles. ClientContext is becoming a concrete class that owns its systems, forces and an 8192-slot particle ring, and it needs one object per context that collects the particles that survive culling so they can be drawn together. Making TimeStamp a plain class with a ParticleList field fits that. Each ClientContext can then hold one as drawBatch. Keeping the ParticleSystem inheritance would tie every batch to one tracker and emitter, which makes no sense for a list that gathers particles from all of a context's systems.

The static fields lastUpdate, lastTime and nextPingTime and tick stay as they are. I still need to check whether any code uses TimeStamp as a ParticleSystem or calls the old four-argument constructor. Those callers must move to ParticleSystem directly.

A test should check the batch:
- it starts empty;
- appending a node moves that node out of any other list;
- clear leaves only the sentinel linked to itself, so the next frame starts fresh.